AnnotationScanner opens an input stream for every class URL it scans, hands it to an ASM ClassReader, and never closes it. This happens in all of its scanning routines. When a scan walks many classes, especially classes inside jars, each pass leaks file handles. Over time, or on a large classpath, this can exhaust the process's descriptors. On platforms that lock open files it can also keep jars from being replaced or deleted. Every scan should release each class stream once the bytes are read, and scan results should stay exactly as they are now.

Each scanning loop in AnnotationScanner follows the same steps. It takes the next URL from urlIterator and calls openConnection on it. It passes urlConn.getInputStream() straight into new ClassReader(...), then calls accept with either a ClassNode or a BondeClassVisitor at Opcodes.ASM4. Nothing closes that stream. To my knowledge, ASM's ClassReader reads the stream to the end in its constructor but leaves closing to the caller. For jar: URLs that means the underlying jar entry stream, and probably the jar file itself, stays open until garbage collection gets to it, if it ever does. The same pattern appears in five places. Two declare cr inline, and three declare it as null first and assign it later.

My fix is to wrap only the stream acquisition and the ClassReader construction in a try-with-resources on an InputStream. Because ClassReader copies the whole class file into its own buffer during construction, the stream can close right afterwards, and the later accept call works only on the buffered bytes. I could widen the try block to cover the whole loop body, but that would hold the stream open across visitor work that never touches it. It would also force large blocks to be re-indented. A shared helper that returns a ClassReader for a URL would remove the repetition, but I am keeping each site local and parallel to its neighbours for now. In the two inline sites I split cr into a declaration and an assignment inside the block, so it stays in scope after the try. The three sites that already start with null need only the wrapping.

If close() throws, the exception surfaces as an IOException. The surrounding code already handles IOException from openConnection and the constructor, so the method signatures should not need to change. I still want to confirm that each enclosing method declares or catches it. I need to add an import of java.io.InputStream. The connection object itself needs no separate handling once its stream is closed.

A test should scan a jar-based package many times in a loop and check that the scan results are identical to today's. It should also check that the jar can be deleted or overwritten afterwards, which shows that no handle is left open. A directory-based scan should be covered too, since file: URLs go through the same path.